The watermark settings fragment does not build cleanly. It reaches its host screen through a call that does not resolve as a normal Fragment API. The parameters of its content-view override carry an annotation whose name, `p0`, is unclear and is not a recognised androidx annotation. Sibling fragments have the same problems.

I want the fragment to compile against the standard androidx Fragment and annotation APIs, with no change in behaviour. Colour, size, remark, watermark text and address updates must still reach the settings activity as they do now. Until it builds, nothing on this screen can ship or be tested.

`WaterMarkSetFragment` drives its host through casts of the form `(MaskSettingActivity) getLifecycleActivity()`. It does this in several places. The `onChanged` switch calls `changeWaterTVColor`, `changeWaterTVsize(tvSize)` or `initWaterData`. The remark and watermark-text dialogs refresh the preview in their dismiss callbacks, and `remarkDiaLog.setData` also receives the activity directly. `textInputEnd` stores `getCurrentAddress()` under `REMARK_PUT_ADDRESS`. The `initContentView` override marks its `container` and `savedInstanceState` parameters with `@androidx.annotation.p0`. That name is unclear, and I do not expect it to resolve.

Probably both identifiers are the cause. `getLifecycleActivity()` is not the accessor an androidx `Fragment` exposes for its host activity. That accessor is `getActivity()`. The parameters are the ones `onCreateView`-style methods mark as nullable, so `@androidx.annotation.Nullable` is the fitting annotation. The other fragments being touched, `UpcomingFragment`, `WorkFragment`, `MarkLocationSetFragment` and `PaperDirFragment`, use one or both of these identifiers, so I fix them all the same way rather than patch one file at a time.

I could add a `getLifecycleActivity()` helper to a shared base fragment so the call sites keep compiling. I prefer the standard call. It is what every reader of Android code expects, it adds nothing to the base class, and `getActivity()` returns the same host the casts already assume. The casts to `MaskSettingActivity` stay exactly as they are. So does the call order in each callback, including `initWaterData()` after each save.

`getActivity()` returns null once the fragment is detached, and a dialog's dismiss listener could fire late. The current code already dereferences the result without a check in those callbacks. I am not changing that behaviour here, but it deserves a separate look later. The cast also still assumes the fragment is only ever hosted by `MaskSettingActivity`. The annotations have no runtime effect. They change only nullness hints for tooling, and the method still returns `R.layout.activity_watermark_set`.

Beyond these fragments, I need to check the rest of the module for remaining `getLifecycleActivity()` and `p0` uses. I also need to check any other odd imports, such as the view-model factory that `PaperDirFragment` now imports under a different name. The module should compile in one pass.

A test should pin down that the fragment builds. It should also host the fragment in `MaskSettingActivity`, post "water_view_color" and "water_view_size" to the observed LiveData, and confirm that the matching activity methods run. Dismissing the remark dialog should end in `initWaterData()`, and `textInputEnd` should store the address the activity reports.